The default country "South Africa" is typed out as a literal in the settings screen, the web page and the FAQ pager. Each copy has to match the others exactly. If one copy drifts, the screens disagree about the default country and pick different URLs or FAQ pages. The default should be defined in one shared place.

SettingsFragment reads "SelectedCountryCode" with the literal default "South Africa". Its comment says this is the same key and default that WebFragment and PagerFragment read. Those two fragments also compare the stored value against the same literal. WebFragment uses that comparison to choose between SA_URL and the encoded country URL. PagerFragment uses it to choose between FaqFragment and AfricaFaqFragment. A typo or rename in any one copy would silently change behaviour on that screen, for example by showing the Africa FAQ for an unset preference. I'm pointing every use at a single Constants.SA_COUNTRY, which is the smallest change and keeps the stored string value as it is. ContentActivity has the same kind of duplication with the PDF path extra key, so it now uses PdfDownloadService.DOWNLOADED_PDF_PATH.

The preference key "SelectedCountryCode" stays a literal for now. It is probably worth centralising later, and CountrySelectActivity still needs a look at whatever value it writes. A test should check that an unset preference still makes SettingsFragment show the South African default. It should also check that the same unset preference still gives SA_URL in WebFragment and FaqFragment in PagerFragment.